The presenters still cast `delegate` to its own type everywhere, as in `((RouteAddPresenter) delegate).addButton`. The base class is already generic over the delegate type, so these casts are redundant and add noise. I'd like them cleaned out so the code reads plainly, with no change in behaviour.

FoundAddPresenter extends YunActivityPresenter<RouteAddPresenter>. `delegate` probably already has type RouteAddPresenter through that generic parameter, but submitRoute, updateSubmitButton and the error path all still cast it explicitly before reaching `addButton`. The cast compiles to a no-op check, so it only gets in the way. I could add a typed getter, but that adds surface for nothing. Dropping the cast and using `delegate.addButton` directly matches how other spots already use `delegate.getBinding()` without casting. I'll confirm in the base class that the field really is declared with the generic type; if it is raw or Object, removing the cast won't compile.

The null check before re-enabling the button in the error path stays exactly as it is. Enable and disable behaviour is untouched. The same cleanup applies to MessageFragment with NoticeListDelegate, OrderDeliveryPresenter with SplashPresenter, and the redundant Object casts in the binding setVariable. A successful compile is the real test. I'd also run a quick check that the add button toggles when both endpoints are selected and re-enables after an error.